When a new match arrives, the chats screen seems to refresh more than it needs to: the refresh that the match itself starts gets treated as one already running and is repeated. A match should cause one refresh, plus a second only if an earlier refresh was still running.

Today MainActivity.addMatch calls refreshChats before the fragment's addMatch. Inside addMatch, the isRefreshing check and the setting of refreshAgain sit inside a coroutine launched on mainScope. That check runs after the refresh for this match has probably already set isRefreshing, so it likely flags a needless repeat every time. It also sits after the early return for an uninitialised allMutuals or a null profile, so in those cases a refresh that really is under way never gets its follow-up.

I am moving the check to the top of addMatch, so it runs at once and before the launch, and I am swapping the call order in MainActivity so addMatch comes before refreshChats. Then the flag only reflects a refresh that started earlier and may have fetched chats without the new match. I prefer this to having refreshChats skip a repeat, because the header update itself is unchanged, and so is the early return around it. I am updating the doc comment to state this ordering assumption. A test should check three things: a match with no refresh in flight triggers exactly one refresh; a match during a refresh triggers a follow-up; and that follow-up still happens when the profile is null.